The listener that receives results from the work requests is hard to work with. It is an abstract class with an unclear name, `y3_2`, and methods named only `J`, `K`, `M` and so on. It also sits in a package that has nothing to do with the task manager. Anyone reading the request tasks or `WorkCallback` must check each method's doc comment to learn which result it handles. The class should have a descriptive name, descriptive method names and a home in the work package. Behaviour must not change: the same results, null handling and failure codes.

Today `WorkApiTask` casts its listener to `y3_2` and calls it by type. Type 0 calls `K()` and drops the response string. Type 1 calls `T` with a `WorkProgressInfo`, or null when the update response is null. Type 2 builds a `WorkHolder`, or null, and calls `S`. Type 3 calls `J()`. On failure, types 0 to 3 call `onExceptionOccurred` with codes 3, 5, 10 and 2. `WorkCreateTask` calls `Q` and `WorkCompletionTask` calls `R`. `WorkCallback` extends the class and overrides `K`, `O`, `P`, `R`, `S` and `T`. The names tell a reader nothing, and the class lives in `com.google.android.gms.internal.measurement`, which is unclear and misleading for task-manager code.

I want one rename that moves the class into `com.jaltetec.didgah.taskmanager.work` as `WorkRequestListener`. Each method gets a name that matches its existing doc comment: `onDirectWorkCreated`, `onDueDateValidated`, `onItemsLoaded`, `onCompletionCancelled`, `onWorkCompleted`, `onWorkCreated`, `onWorkInfoLoaded`, `onInitialDataLoaded` and `onWorkUpdated`.

I could turn it into an interface with default methods. I'd rather keep it an abstract class that implements `TaskListener` with empty bodies. Each subclass overrides only what it needs, and `WorkCallback` keeps `extends`. I could also keep `y3_2` as a deprecated alias, but that leaves two names for one thing, so I'll update every caller directly.

This touches every place that names the class. `WorkApiTask`, `WorkCreateTask` and `WorkCompletionTask` probably sit in the work package already, so their imports go away rather than change. `WorkCallback` needs a new import, and its `@Override` methods must be renamed too. If any override is missed, it silently becomes an unused method and its result is dropped. `@Override` will catch that at compile time, but only where the annotation is present. Any subclass or caller without it, and the callers of `M`, still need a look across the project.

`WorkCallback`'s class comment mentions a follow-up step "in T", so it should be checked for stale names. The `onFailure` comment that names the listener types needs the new name. The codes themselves must stay the same, because the comment says codes 2, 3 and 10 repeat across listener types and only identify a request together with the listener.

Tests should pin down that behaviour is unchanged:
- Type 0 and type 3 successes call their no-argument methods.
- A null update response reaches `onWorkUpdated` as null.
- Null initial data reaches `onInitialDataLoaded` as a null holder.
- A null create response reaches `onWorkCreated` as a null summary.
- Failures for types 0 to 3 still report codes 3, 5, 10 and 2.